Opening an offer from "Meri Offers" shows only a plain title bar with the offer's name. There is no way to see or change which month's campaign is shown. When the server has no campaign for the offer, the screen shows a bare "No campaigns" text.

The offer screen should instead carry the app's month bar: back, the campaign's name, and a month button that opens the "Select Month" picker of the campaign's months. The month picked should then show in the bar. With no campaign, the screen should show the bonus list's "No Bonuses won." under the short bar with the offer's name, and no month button.

Today OffersDetailScreen syncs the offer's campaign in a LaunchedEffect and collects the view model's state. It wraps everything in a Scaffold whose top bar is always AppTopBar with AppTopBarText of offer.displayName. The body switches on the state. CampaignsSuccess draws each campaign and then OrderTabs. NoCampaignsState draws Text("No campaigns") tagged "$route/Empty". WeeklyErrorState shows its message, and anything else shows "Loading...". So the month selection that the rest of the app offers never reaches this screen, and the empty case does not look like the app's other empty bonus list.

The app already has both pieces. CampaignComposablesKt.monthSelectorSection is the full bar: back through the navigator, the name, and a month button that builds a CatalogEventAction to open the "Select Month" picker. ScreenComponentsKt.BonusList draws the short bar over "No Bonuses won." I would rather reuse these than rebuild a month picker and an empty state inside this screen, because that would drift from the rest of the app. Both take a long positional argument list, including composer and holder objects (H0.r_2, H0.ComposerImpl, Ra.a_2.g) whose meaning is unclear to me. I'll wrap the bar in a small private MonthBar(name, months) so the screen reads simply. Whatever those arguments mean, I'll check each one against the existing callers before trusting it.

The months come from (state as? CampaignsSuccess)?.campaigns?.months, mapped to monthName, and are empty otherwise. MonthBar takes LocalSheetController and reads the picked month with rememberSheetResult under "selectedMonth". It shows the pick, or else the first month, or else an empty string. The button is enabled only when the list of months is non-empty. For NoCampaignsState the Scaffold's top bar is left out entirely, since BonusList brings its own short bar. Passing details.months and the offer's name there keeps the title. The loading and error states still get the month bar, with no months.

Other code needs a look too. In monthSelectorSection the sheet action is cast to Bf.Function0 and then to Bf.a_2 for TextSheetButton. That first cast probably fails once the bar is really shown, so it should cast straight to Bf.a_2. EmptyState's onClick probably needs a default of {} so the bonus list's empty state can be built without a button action. The old tags "$route/Empty" and the AppTopBar imports go away, and anything that looked for "No campaigns" needs updating.

Tests should run from app start: sign in, open Profile, then "Meri Offers", then "June bonus". One test waits for this month's name, taps "key/MonthsSheetButton", and sees "Select Month" with last month listed. It then picks "selectedMonth/1", waits for the picker to close, and checks that last month shows and this month is gone. A second test removes campaign c-june from the fake server's state before opening the offer. It then expects "No Bonuses won.", the "June bonus" title, and no month button.